The update dialog still reads its download folder from an old app-directories class, while the rest of the app is moving to one shared paths class. The update dialog should save the update package in the same app-owned download location as everything else, so paths don't drift apart.

Right now AppUpDateDialog imports AppDirs from common.app.config.paths and uses its DOWNLOAD_DIR constant. It ensures that folder exists with FileUtils.createOrExistsDir and uses it as apkPath. If the folder can't be created, it returns early. Other screens are being pointed at app.paths.AppDirs. That class will now expose rootDir, taken from the internal app files path, plus videoDir and downloadDir built beneath it. Keeping a separate copy of the paths here would leave two definitions of "the download directory", which could point to different places.

So I switch the import to app.paths.AppDirs and use downloadDir. The create-or-return logic stays exactly as it is. I'm not adding a fallback directory, because the early return on failure is existing behaviour. Downloaded packages will now land under the internal files path. Whatever installs the APK afterwards, probably a file provider config, needs a look to confirm it can reach that location. A test should check that apkPath equals AppDirs.downloadDir and that the directory gets created before the download starts.